When I rest the pointer on a chart, the hover tooltip sometimes shows the data of a bar I passed over earlier, not the bar the pointer is on when it appears. It should always describe the bar under the pointer at the moment it shows, or it misleads.

In the hover handling of ChartInteractionHandler, the first qualifying move schedules a HoverTooltipTask through DelayedTask.schedule(500, ...). That task is built with the event e from that first move. Every later move only calls hoverTimer.restart(), which resets the 500 ms wait but keeps the same task. So when the wait finally ends, the tooltip is built from the stale first event and shows whatever bar was under the pointer back then.

I could make the task mutable and hand it the newest event before each restart. But replacing it is simpler and keeps the task immutable: cancel any pending timer, then schedule a fresh HoverTooltipTask with the current e, and return as before. The timer's meaning of "restart on each change" stays the same. I need to check that cancel() is harmless on a timer that has already fired or been cancelled elsewhere, and that other places that clear hoverTimer still work with the replaced reference. A test should move the pointer across two bars within the wait and assert that the tooltip describes the second bar.